In the achievement filter screen, the area panel does not collapse or expand correctly: its height is taken from the wrong view. Also, the data-level row and the "clear all" control do nothing when tapped. Both should react properly so users can filter as expected.

When the panels are measured, the area panel's height, areaLayoutHeight, is read from mBindView.recyclerView2. The area section is probably wrapped by linearLayout1, which is the view that animatePanel(3, …) should really size. Measuring only the inner recycler misses the container's other content and padding, so the collapse and expand animation ends at the wrong height. I'll measure linearLayout1 instead and keep the same check that the height is greater than zero before collapsing. The other panels stay as they are.

Separately, ll_data_level and tv_clear_all exist in the layout but never get a click listener. I'll register the fragment as their listener next to tv_time_add and tv_time_clear, using findViewById on the root the same way. onClick then needs cases for these two ids, and I still need to check whether they are already there. A test should confirm the area panel collapses and expands to its full container height, and that tapping the data-level row and clear-all reaches the handler.